The sport-notification settings view model still refers to an old StringUtils location under taurus_base.utils and to the old NotifyDeviceEvent type. Other code now uses com.sysato.utils.StringUtils and SportNotifyEvent, so this class has to match for the module to build and for device selection events to keep reaching observers.

Right now SportNotifySettingViewModel imports StringUtils from com.sysato.taurus_base.utils. When the device list loads, it also posts a NotifyDeviceEvent on the "sport_notify_event" LiveEventBus channel, carrying the first device that has a serial number. SportNotifySettingActivity is switching to observe that channel typed as SportNotifyEvent::class.java. NotifyDeviceDialog and ReminderTimeSelectPop are switching to post SportNotifyEvent too. If this view model kept posting the old type, the typed observer probably would not get its event, or the code would simply fail to compile once the old class is gone. The fix is to swap both imports and construct SportNotifyEvent with the same arguments: null, deviceName, deviceSn, and so on.

I'm keeping the field order, because the dialog builds it the same way. The rename is mechanical and the behaviour should not change. I still need to check that SportNotifyEvent takes the same constructor parameters, including the optional time and days that the pop uses. A test should confirm that after loading devices, the activity's observer receives the selected device name and serial.